Each Robolectric test class that needs geocoding currently writes its own private Geocoder shadow. NavigationTest has a town geocoder that only knows "Charminar". CompassTest answers every position with one Testville address. HereMapsTest answers reverse lookups with one Bengaluru line. These shadows are copies of one another that differ in small ways: some report the geocoder as present and some don't, and some handle the listener-based API and some don't. We want one shared test geocoder that every test can seed with its own places. Behaviour should then be consistent across suites, and new tests should not need to copy yet another shadow.
</reasoning_effort>

NavigationTest declares a nested TownGeocoder annotated as a Geocoder shadow. Its find method returns one Address, "Charminar, Hyderabad" at 17.3616, 78.4747, when the trimmed name equals "Charminar" ignoring case, and an empty list otherwise. It backs both the synchronous getFromLocationName and the listener overload. It does not override isPresent or reverse lookup, whereas HereMapsTest's shadow does override isPresent. CompassTest's shadow answers every reverse lookup with a Testville address. Because of these differences, whether a code path works in a test depends on which suite happens to run it.

I am moving this into a single TestGeocoder in the main test package, backed by a list of known addresses. Tests will call reset and then add their places, and an everywhere flag covers the "answer every position" suites. I prefer shared mutable state to keeping per-class shadows. Robolectric picks shadows per class through @Config, so per-class shadows force a copy for each variant, while seeding data in @Before keeps each test's intent visible in one line. Forward lookup matches the name against feature name or locality, so for NavigationTest I register "Charminar" as the feature name with a null locality. The trim and case-insensitive compare survive. Reverse lookup matches within 0.01 degrees. The listener overloads carry minSdk 33 so they only apply where that API exists. The list is copy-on-write and the flag volatile, because geocoding may run off the main thread. Every suite must call reset before seeding, otherwise one test's leftover places or everywhere flag leaks into the next.

NavigationTest's @Config switches to the shared class, and its now-unused imports of Address, Geocoder, Implementation, Implements and Locale go away. CompassTest and HereMapsTest change in the same way. The existing navigation tests should still pass unchanged. "Charminar" must still resolve to the Hyderabad coordinates and address line, and any other name must still come back empty.